The weight-record calls on the data manager have inconsistent names, and the same call is read in different places as newest-first or oldest-first. The data-access names should say what they return, including sort order. Also, the edit-weight screen can show a date label taken from a different record than the weight, BMI and comment it shows. It should show the date of that same record, so the screen is consistent.

The data manager's weight calls are named loosely right now: getWeightRecords, updateWeightRecord, editWeightRecord, saveWeightRecord and getWeightRecordsOfDate. Callers also disagree on order. WeightDeleteOkListener and BasicUserDataActivity take get(0) as the current weight. ReminderNotifier takes the last element as the newest. I want the names to state order and scope, so I use getWeightsDescending where get(0) is treated as latest, getWeightsAscending where size-1 is, getWeightsOnDay for per-day lookups, and updateWeight and saveWeight for writes. The same pass renames member and activity calls in other files. EditWeightActivity uses the member-wide list only to hide the delete button when there are one or no records. Order does not matter there, but I pick descending to match the delete listener.

While I am in showRecords, I see that setDateLabel reads list.get(i).timestamp. Everything around it reads list.get(0): the seek-bar BMI, the comment and the input text. What `i` holds at that point is unclear. So the label can describe a different record than the one on screen, or go out of bounds. I change it to index 0 so the whole view comes from one record. A test should load a day with several records and check that the date label, BMI and comment all come from the first one. Another should check that a member with a single record still has the delete button hidden. Other callers of the old names still need a look so that none are left.